The status bar tint overlay is always drawn at the height of the platform's nominal status bar dimension, even when the window has no status bar there. This happens in fullscreen, multi-window and some device configurations. In those cases a colored strip covers the top of the app's content for no reason. The tint should be exactly as tall as the status bar the window actually has, and zero when there is none.

Right now SystemBarTintManager creates a View, gives it FrameLayout params of MATCH_PARENT width, and sets its height once from getStatusBarHeight. That helper looks up the framework "status_bar_height" dimen resource through getIdentifier. It then adds the view to the decor view at Gravity.TOP. That resource is a fixed theme value. It doesn't know whether this window really has a status bar at its top edge, so the overlay can cover content where no bar exists. It also never updates when the window's layout changes. The window insets are the real source of that information, because they describe what the system actually overlaps.

I'll start the layout params at height 0 and attach an OnApplyWindowInsetsListener to the tint view. Each time insets are dispatched, the listener sets params.height to getSystemWindowInsetTop and reapplies the params. It returns the insets unchanged so other views still receive them. This also covers rotation and mode changes, because insets are dispatched again. After that, getStatusBarHeight and the Resources import are dead and can go. The insets listener API needs API 20+, so I should check the project's minSdk. A test should check two things. With a top inset of zero, the tint view's height ends up 0. With a non-zero top inset, its height matches that inset.